The comments in the playlist cache task describe the wrong thing. They say unfinished downloads are released, but the branch they sit on handles fully cached entries. Anyone maintaining this code is misled about what it does, so the comments should state the real behaviour.

Inside the `cacheService.contains(id)` block, the comment talks about releasing an unfinished download unless it is the track being played with caching on. The code directly below it does something else. It is guarded by `cacheItem.isCached()` and computes `keep` as `cacheEnabled && Audio83639.isCached(activity, id)`. So this branch deals with fully cached entries and asks two questions: is caching on, and is the file actually present. I am rewriting the comment to say that such an entry is marked as not existing when caching is off or its file is not on disk. The comment on the no-audio-service path also talks about unfinished downloads. I will reword it to say that only the cached-file check runs there and that no play states change. I should still read that loop body to confirm it matches.

This is a documentation fix only, so I am not touching any logic, and no test needs to change. `AudioPlayerCacheTask` has the same two misleading comments, so I am correcting it the same way to keep the two tasks consistent.